In the security-question result handling, the guard highlight text's visibility is set with the bare numbers 0 and 4. These are hard to read and easy to get wrong. The same magic numbers appear across the UI package. The calls should use the named Android visibility constants, with no change in behaviour.

In HasSafeQuestionTask's result handling there are three branches on the returned string. When it equals "1", guardHighlightText gets setVisibility(4). When it equals "-1", and in the fallback error branch, it gets setVisibility(0). A reader has to know that 0 means visible and 4 means invisible. Elsewhere people have left comments to explain this, and comments like that drift. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View. I'm not adding an explanatory comment, because the constant names say it already. I'm keeping INVISIBLE and not switching to GONE, since INVISIBLE keeps the layout space and changing it would alter the screen.

The other watcher and task classes in the package use the same literals, so I'll treat them the same way. That includes a -1 passed to setResult, which is Activity.RESULT_OK. Any other literals are probably worth a scan. Behaviour doesn't change. A test would check that after a "1" result guardHighlightText is INVISIBLE, and after a "-1" or any other result it is VISIBLE.